The codec adapter for the list-gateway-chats function return still points at the message class ListGatewayChatsReturn. The generated axon.proto message classes have been renamed, so this adapter (and its sibling adapters) no longer line up with the classes they are meant to build and read. The adapter should construct, encode and size the message under its current generated name, ListGatewayChatsFuncReturn. Its wire behaviour must not change: field 1 (ret) is required, field 255 carries the context bytes, and other tags round-trip as unknown fields. Code that depends on this adapter should keep working against the renamed type.

Right now ListGatewayChatsFuncReturnAdapter imports axon.proto.ListGatewayChatsReturn. In decode, once endMessage has run, it checks whether the builder's response is non-null. If it is, it constructs ListGatewayChatsReturn from the response, the extraBytes and the unknown fields. Otherwise decoding fails through missingRequiredFields naming "ret". Both encode and encodedSize cast the incoming Object to ListGatewayChatsReturn and read its ret and _molten_ctx fields. The generated message class is now called ListGatewayChatsFuncReturn, so the old import and casts refer to a type that no longer matches. Companion adapters are being moved the same way: TaskListReturn becomes FuncReturnTaskList, GetAnyClawProfileReturn becomes GetAnyClawProfileFuncReturn, and FuncError gets a new, unclear suffixed name.

The fix is a straight retarget. I change the import, the constructor call in decode, and the casts in encode and encodedSize. I also update the class Javadoc so it names the new type. I keep the adapter's own class name and the local variable names such as listGatewayChatsReturn and listGatewayChatsReturnBuilder. Renaming those would add churn without changing behaviour, and the adapter class name is probably referenced from other code. A type alias or a wrapper would not work either, since Java has no aliases for this.

Nothing about the wire format moves. The tag numbers stay the same: 1 for ret and 255 for context. The required-field check and its "ret" name stay. The unknown-field handling stays. The accessors ret and _molten_ctx are still read by the same names, so I assume the renamed class keeps those field names. I still need to confirm that against the generated class and check that its constructor takes the same three arguments in the same order. encodedSize must still agree exactly with encode. Its comment notes that tag 255 costs at least 3 bytes even when the context is empty.

Other callers that construct or match on ListGatewayChatsReturn will also need updating, and I still need to search for them. For tests, I want a round trip that decodes and then encodes a ListGatewayChatsFuncReturn with a response, a context and one unknown tag. The test should check that the bytes are identical and that encodedSize equals the encoded length. A second test should check that a message without tag 1 still fails naming "ret".